The ranking detail list adapter inflates its item and loading-footer bindings by calling an internal data-binding entry point directly, handing over the default component itself. That couples the adapter to library internals that may change or be restricted. Both view holders should be inflated through the supported public data-binding API, with the resulting views behaving exactly as they do now.

Right now, in the code that creates the item view holder, RankingDetailAdapter inflates R.layout.ranking_detail_item through ViewDataBinding.inflateInternal. It passes the parent, attachToParent as false, and DataBindingUtil.getDefaultComponent(). The footer path inflates R.layout.ranking_detail_item_loading the same way. Both casts go to the concrete binding classes, RankingItemBinding and LoadingBinding. inflateInternal is an internal hook that generated binding code is meant to call. It is not something application code should reach into. The public equivalent with the default component is DataBindingUtil.inflate(inflater, layoutId, parent, false), which probably resolves to the same default component internally. So I'll switch both calls to DataBindingUtil.inflate and keep the same layout IDs, parent and attach flag. The casts, the null-check messages and the rest of each method stay as they are.

I'm not introducing a new helper or going through each binding class's static inflate. The layouts and casts are already explicit here, and a one-for-one swap keeps the behavior easy to check. The unused local `i`, read from each binding's companionId, is odd and unclear. I'm leaving it alone. Other adapters probably use the same internal call and need the same replacement, which still needs a look. A test should inflate both view types against a real parent. It should check that each result is a non-null binding of the expected class and that neither view is attached to the parent.